The classroom answer result no longer updates correctly, because the answer handler still writes to the old result and reward text views. Those views have been renamed in the shared binding. The correct/wrong message and the reward or "bad luck" message should appear again in the views the layout now uses.

Right now the answer handler checks that `fragment.binding` is initialized. It then sets `tvAnswerResult` to the "classroom_correct_answer" or "classroom_wrong_answer" label, depending on whether `isCorrect` is non-zero. Next it sets `tvReward` to the reward message, which falls back to the "classroom_bad_luck" label. Finally it pushes `isCorrect != 0` into `showError`. The binding this fragment uses now exposes the result line as `subtitleText` and the reward line as `emptyText`. Other screens are moving to the same generic names, for example `subtitleText` in the additional-information date handler. So the old field references need to move to the new ones.

I am only retargeting the two `setText` calls and keeping the label selection, the null-binding checks and the `showError` update exactly as they are. Renaming the binding fields back would be the other route, but it would break the screens that already use the shared names. I still need to check the layout to confirm that `emptyText` is the reward line in this fragment. A test should verify that a correct answer puts the correct-answer label in `subtitleText`, that a wrong answer puts the bad-luck label in `emptyText`, and that `showError` follows `isCorrect`.